The feed tests press keys by calling map.keyPressed directly on the test thread. Meanwhile the emulator's own event thread may be painting or handling events, so the tests race the real app and can fail at random. Key presses and the map setup should happen the way the emulator really delivers them, so the assertions after each step are reliable.

Today setUp in FeedTest calls m.display.setCurrent(map) and moves straight on. It does not wait for the map to actually become current. The '9' and '7' selections then call map.keyPressed from the JUnit thread. The emulator's event thread runs paints and input itself, so both threads can touch map.selected and centerX at the same moment. A check like assertSame(a, map.selected) can then read a half-updated state.

Emu now has home(), which sets the map current and waits until it is shown. It also has press(), which runs keyPressed through callSerially and waits for it to finish, and paint() is routed the same way. I'm switching FeedTest to these helpers, the same as GpsTest and MapTest. Direct goTo calls and field assignments in setUp can stay as they are. The existing assertions already pin the behaviour down: '9' selects a with a bubble, a second '9' moves to B and centres on x1, and '7' returns to a, which stays selected after a paint. Those checks now run deterministically after each event has been handled.